Opening a KML whose overlay image sits in a subfolder, for example an href of "maps/map.png", loses the folder. The saved KML then points to the wrong place. A missing or unreadable image is not reported as "not found" and can crash. A world file with missing lines or non-numbers crashes instead of showing a message. Rotation and image size left over from an earlier file can carry into the next one. Extension swaps can also hit the wrong part of a path. Loading should keep the href's relative path, report bad images and world files cleanly, and start every file from a clean state.

Today `get_image_data` always overwrites `image` with `file.getName()`. So when `read_kml` has taken "maps/map.png" from the href, the folder is dropped. The rotation step then builds `path + File.separator + image` and looks for the file in the wrong folder, and `values[1]` no longer matches the href. Since `clear()` already empties `image` before each read, I can let `get_image_data` set the name only when `image` is still empty. `read_image` still gets the bare file name, and a KML keeps whatever its href said.

The read path also claims success it hasn't checked. In the KML branch, `foundImage = true` is set right after `get_image_data`, whether or not the image could be read. `ImageIO.read` returns null for a format it can't decode, so `bi.getHeight()` would throw. A missing file lands in the IOException catch, which only prints to stdout. I'll make `get_image_data` return a boolean: false on a null image or on IOException, true otherwise. `foundImage` takes that value, so the existing "WorldFileTool - … not found" message covers missing files too. `read_image` gets the same message and returns early rather than looking for a world file next to an image it couldn't open.

`rename` is regex-based, as the GUI's "\\.\\w+$" shows, and the current patterns aren't anchored. "." + ext means any character followed by the extension. "png" or "jpe?g" can match a folder name earlier in the path, and replacing every match would corrupt the directory part. I'll escape the dot and anchor every pattern with $. That goes for the `_ori` renames in both the KML and world-file rotation paths, and the four world-file extension swaps. This matters more now that `image` can carry a folder.

`read_worldfile` opens a BufferedReader and closes it only on the happy path. A short file makes `readLine()` return null, so `trim()` throws a NullPointerException. A stray word throws NumberFormatException. Neither is caught. I'll switch to try-with-resources so the reader always closes, and catch those two exceptions with a message saying a world file holds six numbers, one per line. The rotation values may be half-assigned by the time it fails, so I'll zero `rot_x` and `rot_y` there. Otherwise the rotation block in `read_image` would act on garbage. In the same spirit, `clear()` should reset `rot_x`, `rot_y`, `image_height` and `image_width`. Otherwise a rotated file followed by a plain one still triggers the rotation, and a failed load shows the previous image's size.

Because `image` can now hold a relative path, the Swing GUI's default save name needs a look. For a world file, `image` with a swapped extension still works, since the world file belongs beside its image. For a KML, the href is relative to the KML itself, so the suggested name should come from the image's bare name. Otherwise the chooser would propose a KML inside the image's subfolder, and its relative href would no longer resolve.

The tests should pin down a few behaviours. A KML with href "maps/map.png" and a 30-degree rotation keeps "maps/map.png" in `values[1]` and rotates the right file. A KML pointing to a missing PNG gives "WorldFileTool - missing.png not found" in the right place among the recorded titles, and leaves `image_width` at 0, which also shows `clear()` resetting it. The existing cases, including the map.bmp message and the missing-coordinate rotation, should keep their order, and the test's `kml` helper needs an href parameter.